The mine-home scrolling fragment still depends on the in-house pull-to-refresh widget under com.zaltatro.fanxing.core.widget.ptr. Other screens are moving onto the standard cube-views pull-to-refresh library (in.srain.cube.views.ptr), and the in-house copy is on its way out. This screen needs to move with them so the project builds against one widget. Pull-to-refresh must behave the same as it does now. It starts off. It is switched on when the user slides down to the top and switched off once content scrolls past the top. Each refresh switches it off again and reloads the data.

Today the fragment wires the in-house PtrClassicFrameLayout with an anonymous PtrHandler. In onRefreshBegin it calls setRefreshEnable(false), runs onLazyLoad, and posts a runnable that recomputes the top view height a second later. The same setRefreshEnable toggle appears in three more places: right after the handler is installed so it starts disabled, in the scroll callback when t is greater than zero, and set to true in onTopSlide. Those toggles are the whole gating logic, so the migration has to keep each call site's meaning.

The cube-views PtrClassicFrameLayout has no setRefreshEnable. The nearest equivalent is the standard View setEnabled. As far as I know, PtrFrameLayout's touch dispatch skips the pull handling when the view is disabled, so setEnabled(false) should block pulls the way the old flag did, but that still needs checking. I'll base the handler on PtrDefaultHandler rather than implementing PtrHandler directly. PtrDefaultHandler supplies the standard checkCanDoRefresh built on checkContentCanBePulledDown, which matches what the sibling delegate now uses in place of the old PtrHandler.canDoRefresh. That leaves only onRefreshBegin to override, so the body stays as it is and only the toggle call changes. The three imports switch to the cube-views package. The other screens migrate their own imports and handlers in the same sweep.

One edge case is worth watching. setEnabled on a ViewGroup doesn't cascade to its children, so the nested scroll content should keep taking touches. Still, anything in the project that reads isEnabled on the refresh layout probably deserves a look. A test should pin down four things. The layout is disabled right after setup. onTopSlide enables it. A scroll with t greater than zero disables it. Starting a refresh disables it and triggers onLazyLoad.